When a homework photo is captured, loadBitmapJob shows the preview, but the save step still hands the bytes to the old homeworkFileStore with a resolved homework folder. The photo store now takes an access token and a submission carrying subject, subject id, custom-subject flag and task id. The capture path should use it, so photos are stored, linked to their task and uploaded under the user's session.

Right now loadBitmapJob appends the decoded bitmap to bitmapState, then reads appState.homeworkFileStore and, on the IO dispatcher, calls resolveHomeworkFolder. Only when the callback, the store and the folder all exist does it call save(folder, imageBytes, callback). The store's storeAttachment now takes a token instead of a taskId, and the photo's subject and task travel in a HomePhotoSubmitInput. The upload call in the store is also keyed by photoId and token, so the folder is no longer the right input. I'll take the submitter from appState.homePhotoSubmitter and read the token from sessionStore.readSession()?.accessToken on IO. I'll keep the same null guard, now over callback, submitter and token, and build the input from imageBytes plus callback.subject, subjectId, isCustomSubject and taskId.

Keeping the guard means a signed-out user still sees the preview; saving is just skipped quietly. The imports change to the new homework and storage packages, and I need to check that the aliased names still resolve. A test should check that the bitmap is always appended and that storeAttachment is not called when any of the three is null. It should also check that when all three exist, storeAttachment gets the session token and the callback's fields unchanged.